The game activity accessor on Application is called getInstance_2, an unclear name, and it only exists because getInstance is inherited from Cocos2dxActivity and returns the wider type. Callers should get a typed Application from plain Application.getInstance() without the odd suffix.

Right now Application.getInstance_2() casts the inherited getInstance() to Application. Yodo1Tools uses it in two places: once to start an ACTION_VIEW intent, and once in dp2Px to read display metrics from the window manager. The suffix tells a reader nothing. I am renaming the accessor so that Application.getInstance() is a static method that hides the Cocos2dxActivity one and returns Application. Inside it, the call has to be qualified as Cocos2dxActivity.getInstance(), because an unqualified getInstance() would now recurse into itself.

Every caller has to switch to the new name. In this file that means the intent launch and dp2Px. Main.showDialog, the AdManager entry points, the AdManager javadoc and MainTest need the same change. Nothing else in these calls changes. The existing MainTest assertion that the game activity is the same object as both Application.getInstance() and Cocos2dxActivity.getInstance() is what should pin down that the hiding method still returns the same object.